The email-not-verified profile screen keeps a Firebase auth listener alive after the fragment is destroyed. A later sign-in change, for example after an activity recreate, then tries to redraw a detached fragment. A destroyed profile screen should stop reacting to auth changes.

Right now, in onViewCreated, ProfileFragmentEmailNotVerified registers an anonymous lambda with auth.addAuthStateListener, guarded by the called flag so it runs once per fragment instance. Nothing ever unregisters it, and I keep no reference to the lambda, so I could not remove it even if I tried. After the fragment is destroyed, FirebaseAuth still holds the listener. When a user whose email is verified signs in, it calls showData() on a detached fragment. It also keeps the fragment reachable.

I will store the listener in a nullable authStateListener field and register it from there. Then in onDestroy I remove it, before calling super. Registration is tied to the fragment instance, not the view, so onDestroy is the matching point for removal, not onDestroyView. The called guard stays the same. The test should recreate the activity, sign someone in, and assert that App.logLines contains no "detached fragment" entries.